When the WiFi order screen rotates while the address picker dialog is open, the app crashes instead of keeping the order form usable. After a rotation the order screen should survive. The picker should simply be gone, and the user can reopen it.

When the activity is recreated, the system rebuilds any open DialogFragment through a public no-argument constructor. DialogWifiAddress probably has none today, so the rebuild fails. Even if the rebuild succeeded, the rows, mTitle and callBack are handed in by the caller and are not kept, so onCreateDialog would build the dialog from empty fields. Restoring that state would mean making the list and callback survive recreation, which they probably cannot do easily. The simpler route is to close the dialog on recreation. I add an empty public constructor and treat a null mTitle as the sign of a system rebuild. In that case onCreateDialog calls dismiss() and returns super.onCreateDialog so it still hands back a Dialog.

That early return skips the code that assigns unbinder. onDestroyView would then call unbind on null, so it needs a null check. The test should open the picker, recreate the order activity, idle the main looper, and assert that no fragment tagged "DialogWifiAddress" remains.